The game settings let us override the server's API root, but the log host that ApiManager.dataReport posts to, and the URL that ApiManager.CheckParameter posts to, are stuck on UrlConfig's built-in values. A build for a different environment needs to point these somewhere else without touching UrlConfig.

Right now GameSettings carries API_ROOT, and during ThirdPlatform's setup a non-empty value overwrites UrlConfig.URL_ROOT. Otherwise the one ApiManager.init chose stays. UrlConfig.LOG_ROOT and UrlConfig.CHECK_PARAMETER_URL get no such hook, so reports and parameter checks always go to the hosts compiled into UrlConfig. I want two more settings next to API_ROOT, LOG_ROOT and CHECK_PARAMETER_URL. Both default to null, and both follow the same rule: null or empty keeps UrlConfig's value. That keeps every override in one settings class, so nobody edits UrlConfig per build.

ThirdPlatform has to copy each one into UrlConfig with the same TextUtils.isEmpty guard used for API_ROOT. The copy should happen in that same block, before StatisticsManager and the ad SDK start up. I still need to check that dataReport and CheckParameter read UrlConfig's fields at call time rather than caching them earlier. A test should pin down two things. A null or empty setting leaves UrlConfig untouched, and a non-empty one replaces it before the first request is made.